The memory-mapping code for the C64 reads and writes VIC-II state through names that describe a different kind of video chip. There are scroll latches, sprite-zero hits, a grayscale flag, name tables and a "ppu" local, plus throwaway locals like bArr, s1, w2 and v0. Anyone checking the register handling against VIC-II documentation has to translate every line in their head, and some names say the opposite of what the code does. I want the chip's fields, methods and the locals here to use VIC-II terms. Emulation behaviour must stay exactly the same.

The read path stalls the CPU by looping on a flag called renderingActive, calling runUntil with each new cycle. The flag really means the video chip has left the bus free for the CPU, so the name is misleading. The write path for $D000–$D3FF is worse. A write to register 0x11 sets fineY, calls updateRegisterFlags and computeScrollBits, copies the display-enable bit into spriteReadyFlag while the scanline is 48, and stores isSpriteZeroHit into shiftRequired. Register 0x16 stores its low three bits into spriteCount, which is actually the horizontal fine scroll. Register 0x18 calls updateScrollLatches, which really recomputes the screen and character memory pointers. The raster compare line lives in sprite0Line.

None of this is a functional bug. The cost is that every one of these names points a reader at the wrong hardware concept. So I am renaming on the chip side and updating this file to match. The new names are busAvailable, displayEnabled, xScroll, rasterCompareLine, badLine and isBadLine. The methods become updateDisplayMode, updateCacheSeed and updateMemoryPointers. The arrays become backgroundColorCodes and backgroundColors, the sprite array becomes sprites, and the CPU reference becomes cpu. Other chip fields get VIC-II names too, for example videoCounter, screenCodes, colorNibbles, bankAddress and cia2, even where this file doesn't touch them.

I'm doing a rename rather than wrapping the old fields in accessors with better names. Both sets of names would then survive, and the misleading ones would keep turning up. The compiler will find every stale reference in the other files for me.

In this file, the locals get the same treatment. The "ppu" and "p" locals become vic, "c" becomes sid, and registerArr/regs become registers. In the sprite position cases, i1/s1/w1 become index, sprite and x (or y for the vertical cases). The v0/v1 loop masks become bit, len becomes width or count, val in the bank switch becomes banks, and addressX becomes register in the SID write. I'm also dropping the local copies of this.memory: byte[] memory in read and bArr in write. They only cached the array field, and in read the copy shadowed the field under the same name. Accessing the field directly is equivalent.

The places needing care are those where order or arithmetic matters, so I won't reorder anything. The register value is still stored before the switch, because the sprite X code reads the new 0x10 bit back from registers. Register 0x19 still clears the written low bits and either sets bit 7 or lowers the interrupt line. Register 0x1A still raises or lowers the line at once. The 0x1D width rescale still skips a width of 0. Slot offsets of 33 and 39, the colour RAM offset of 10240 and the $DE00–$DF00 offset of 9728 stay as they are. The bank decode from locations 0 and 1 keeps the same expressions. Every other file that used the old chip names has to be updated in step. I still need to check whether anything looks these fields up by name, such as reflection or persisted state, rather than going through the compiler.

Since behaviour must not move, the useful test is a comparison: run existing programs or a raster-interrupt demo and check that frames, interrupt timing and saved-state hashes match what they were. Targeted checks should cover the 0x11/0x12 raster compare triggering at the matching scanline, and 0x1E/0x1F reading back and then clearing. They should also cover sprite X with the 0x10 high bit, and bank switching through address 1.